A house listing object is declared serializable, but it cannot actually be serialized once its nested data is filled in. Passing a populated listing as a serializable extra, or saving it to a Bundle, fails at runtime because several of the nested types it holds (pictures grouped by room, caller lists, key info, agency data, exclusive-listing records, images) are not serializable. The full listing, with all nested data, should survive a serialize/deserialize round trip so screens can pass it to one another without crashing or losing details.

HouseSource implements Serializable and Cloneable, but that promise stops at the top level. Its fields hold SourcePics, CallBean and CallersBean, Key, KeyReverse, KeyValid, AgencyHouse, doubleonly, onlyPic and SourceImage, and none of these implement Serializable. SourceImage is Parcelable only, and its doc comment says so on purpose. Java serialization walks the whole object graph. As soon as any of these fields is non-null, writing the listing throws NotSerializableException. So a listing straight from the server cannot be put into an Intent or Bundle as a Serializable.

The smallest fix is to mark each nested type Serializable. I could convert the whole graph to Parcelable, but that means writing and maintaining a lot of read/write code for types that are mostly plain string holders. I could mark the fields transient, but then the receiving screen silently loses data. SourceImage keeps its Parcelable implementation and also becomes Serializable, so either path in a Bundle works. Its doc comment has to change, because it currently says it is not Serializable.

CallBean, CallersBean, Key, KeyReverse and KeyValid are non-static inner classes. Serializing them also serializes their hidden reference to the enclosing HouseSource. That works because HouseSource is itself Serializable, but it adds the outer object to the stream. Making them static would avoid that. It would also change how these classes are constructed, and JSON parsing probably relies on the current shape, so I'll leave them inner for now.

I'm not adding a serialVersionUID, so the format is tied to the class shape. That is fine for in-process Bundle transfer, but not for anything persisted to disk. Several other types still need a look: Image in new_links, whatever element types SourcePics and onlyPic hold, and the fields BaseParam contributes. If any of those is not Serializable, the exception just moves there. A test should fill in every nested field of a HouseSource, write it with ObjectOutputStream, read it back, and check that nested values and null room lists come through unchanged.